When I drag with the mouse from a table's port to a transform's port in the job diagram, the result is not a proper job link. The tables never become the step's source or target, so propagating columns and mapping them do nothing. Mouse-drawn links should behave exactly like the links the diagram creates itself.

The diagram model already has a createLink overload that takes two IDiagramNode objects and port indices. It builds a control link or a data link and returns null when a port is missing or already full. The generic PFD drag path probably calls a createLink(PFDPort, PFDPort) on the model, and the base model's version only makes a plain graphical link. That version never reaches the job model, which is why getSourceTables and getTargetTables stay empty. I'll override the port-based createLink so it routes into the node-based one. It resolves each port's parent node, gets the output index from the source node and the input index from the target node, then delegates. If either parent is not an IDiagramNode, I return null so no stray link is made. I still need to check that the base drag handler accepts a null return. A port that is not found would probably give -1, which the existing method reads as "choose from the other end".

The test drags with real MouseEvents. It goes from a source table's output port to input 1 of a sort transform, and from the sort's output 1 to a target table's input. It checks that the tables become the sort's source and target. Then it checks that propagating columns gives the target the "ID" column and that mapping produces one mapping.